Navigating to a project through Amap can break when the project name, or our app name, has characters that mean something in a URI, such as &, #, ? or spaces. Amap then gets a wrong or cut-off destination label or parameters. Both labels should reach Amap intact.

Right now NaviDialog builds the androidamap://route URI by gluing raw strings together. sourceApplication gets the app name from R.string.app_name, and dname gets openMapBean.getProjectName(), neither one escaped. If a project name holds &, it splits into extra query parameters. A # starts a fragment and cuts off everything after it, including dev and t. Spaces and percent signs can also be misread. The fix is to wrap those two values in Uri.encode. I keep string concatenation rather than moving to Uri.Builder, so the change stays small and the parameter order stays exactly as Amap sees it now. sname is a fixed literal, and the coordinates are doubles, so those go in unchanged.

The comment above the URI also needs updating, so it no longer says everything is concatenated as is. A test should build the URI with a project name like "A&B #1" and check that getQueryParameter("dname") returns that exact string and that t still equals 1.